Static analysis flags noise in the category message adapter's getView. A View is built and thrown away, toString() is called on a value that is already a String, and a static constant is read through an instance. We want these warnings gone and behaviour unchanged.

In getView, before inflating random_list_raw, the code constructs a View from the context and drops it on the spot. That allocates an object on every row for nothing. The status text goes through getStatus().toString(), even though the Message getters return String, so the toString() adds nothing. Also, the copy button's click handler fetches CLIPBOARD_SERVICE through the lowercase context variable rather than the Context class. Each of these raises a lint warning and makes the code harder to read. I'm removing the stray View, dropping the redundant toString(), and referring to Context.CLIPBOARD_SERVICE statically.

The first setText is immediately overwritten by the Html.fromHtml call. It could simply be deleted, but I'm keeping this pass to warning-level fixes with no behaviour change. Before, a null status throws on this first setText from the toString() call; afterwards setText accepts the null and shows empty text. The same kind of cleanup runs through CatagoryActivity and the unused id field in Message. No new test is needed. A quick check should confirm that rows still render the status as HTML and that tapping copy still puts the text on the clipboard.